In the QBank test activity, the two routines that build the save request for a test name their request map `params2`. There is no first `params` anywhere in either routine, so the "2" means nothing and makes readers hunt for a sibling map that does not exist. It also reads as a leftover from copy-pasting between the two save paths. Please give the map a plain, sensible name in both places. The requests sent to the server and the choice between custom and regular save calls must stay exactly as they are today.

Right now both save routines build a `HashMap<String, String?>` called `params2`. They fill it with `user_id` from the logged-in user, `qbank_test_id`, `state`, `last_view`, a `time_spent` value and `question_dump`. `question_dump` is the answer list serialized with Gson. The map then goes to either the custom or the regular save call. The first routine uses `saveCustomQBankTest` or `saveQBankTest`, and the second uses `saveCustomQBankTest2` or `saveQBankTest2`. The `time_spent` branch is the same in both. When the master `qbank_timer` flag equals "1" ignoring case and `timeInMins` is non-empty, it uses `getTimeSpentInMinutes()`. Otherwise it uses `getTimeSpentOnQuestionCount()`.

The problem is only the name. Neither routine declares any other local called `params`, so `params2` suggests a second request that doesn't exist. I'll rename it to `params` in both routines. That fits the usual convention and tells the reader this is the one request payload.

I thought about going further, since the two routines share the whole map-building block. Pulling that into a helper would remove the duplication. But that is a structural change that touches the save flow. Keeping it to a rename means behaviour cannot shift. I'm also leaving the `2`-suffixed save methods alone. Their names are part of how the two paths are called, and they probably differ in what happens after saving, which I'd want to check before touching them. The timer comment in the first routine also stays as it is.

The rename stays inside each function body, but I still need to check that no other local or property called `params` exists in those scopes. If one did, the new name would shadow it and quietly change which map gets filled. All the uses should change together: each key assignment, each `time_spent` branch and both call sites in each routine. A stray `params2` would then fail to compile instead of slipping through. No other file should need to change, because the map is never exposed outside these routines. A test only has to pin down that nothing changed. For both the custom and regular paths, the save calls should receive the same six keys with the same values as before. That includes the `time_spent` choice driven by `qbank_timer` and `timeInMins`.